Scanning a central sync directory has no way to tell real sync database entries from other files and folders that happen to sit there. Stray names get treated as sync databases or as their subdirectories. The scan should recognise only names that follow the layout the sync databases actually use.

Today StatusMethod has no check for names in a central sync directory. Code that walks it, such as SyncDirsEnumeration and SyncDB, has nothing to test a name against. The layout is fixed. Each database file is named with the 32 hex digits of its folder's MD5 followed by ".sdb". It sits in a subdirectory whose name is 3 hex digits. I'll add two package-level static predicates, validDBName and validDirName, with a small private helper that accepts only characters that Character.digit reads as hex digits and that are not uppercase.

I'm writing the character test by hand, not parsing the name with Integer or BigInteger. Parsing would accept uppercase and, for some parsers, a sign character. I require lowercase because the MD5 names are written in lowercase. That is probably so, and it still needs a look where the names are created.

The edge cases that tests should pin down are:
- a 36-character name whose ".sdb" is in another case is rejected;
- uppercase hex is rejected;
- a 3-character non-hex name is rejected;
- names one character too short or too long are rejected.

The callers in the enumeration then need to use these checks.